The rating-related code refers to its libraries through unclear, opaque names such as `Nm.b_2`, `b_2.a_2`, `t2.c_2` and `q2.i_2`. That makes the listener, the preference key and the datastore hard to read and maintain. They should read against the real rating bar and DataStore APIs, with behaviour unchanged.

Today `DebouncedSeekListener` implements `b_2.a_2` and overrides a method called `a`, while its callback takes `b_2`. Judging by the parameter names (ratingBar, rating, fromUser), this is the rating-change listener of the willy rating bar library: `BaseRatingBar` and `BaseRatingBar.OnRatingChangeListener` with `onRatingChange`. I'm switching the import, the callback type, the supertype and the override to those names. The debounce body stays as it is: the 600 ms interval, the `SystemClock.elapsedRealtime()` check, and dropping updates no matter where they come from. The only point of this change is readability.

The rating preferences need the same treatment. `t2.c_2` becomes `Preferences`, `t2.a_2` becomes `MutablePreferences`, `q2.i_2` becomes `DataStore`, and the key is built with `booleanPreferencesKey`. The indexed get/set operators replace `b`/`c`. Whatever constructs this listener probably needs its lambda types updated as well. Since nothing is meant to change in behaviour, a test should check that updates inside 600 ms are dropped and later ones are forwarded.